The class comment on LayoutSaveCallback refers to its two callbacks as "b and a", names that tell a reader nothing. The comment should name the failed-to-show and dismissed callbacks so the doc stays readable. Over-long comment lines should also be wrapped.

The class Javadoc says "b and a run the same capture into temp_photo2.jpg and open TextActivity". It is unclear where those letters come from. They do not match the callback names a reader sees in the class, which are the FullScreenContentCallback overrides such as onAdFailedToShowFullScreenContent and the dismissed one. I am describing them as "the failed and the dismissed callbacks" because that points straight at the methods. I am not using full method names in prose, which would make the sentence heavy. The meaning stays the same: either path captures into temp_photo2.jpg and then opens TextActivity.

The inline note inside the method, "Same steps as onAdFailedToShowFullScreenContent; a change to one needs the same change in the other", runs past a sensible line length. I am wrapping it onto two comment lines without changing the words. This is purely documentation and formatting. No behaviour changes, so there is nothing for a test to pin down beyond the existing build compiling.